When a user bookmarks or unbookmarks a mail from the mail detail screen and then goes back, the row in the mail list still shows the old star state until the list is reloaded. The list should show the new bookmark state as soon as the user returns, so the list and the detail agree and the user can trust what the star shows.

In ValdaBexActivity.onActivityResult, a result for request code 200 with RESULT_OK is handled only for deletion. When IS_DELETE_MAIL is set, a MailSelectEvent is posted so the visible list removes that mail. The detail also returns its bookmark changes under RESULT_FROM_JOB_OFFER_DETAIL_DATA_KEY as a bookmark.ResultList, but nothing reads it here, so the row's star stays stale. I will add a second check on the same request and result code. It reads that extra, keeps only entries with isBookmark set and a non-empty messageId, and passes each messageId with afterFolderType to the tab ViewModel's bookmark update flow. The list fragments probably listen to that flow already. I get the ViewModel through ViewModelProvider(this) so I use the activity-scoped instance that the fragments probably share. If the flow has no buffer, tryEmit may drop values, and that still needs a look.

The fragment side also needs fixing. MailListFragment.updateItemState treats "0" as bookmarked and "1" as unbookmarked, and I will swap them so "1" marks the row and "0" clears it. The test should bookmark in the detail, press back, and deliver the detail's result to the main activity. It should then check that the first row's bookmark view is selected and that the row still opens the detail again.